The in-race ranking that the HUD shows on F5 gives each racer's nickname, gates, total time and best lap, but not the racer's level or ship, although the player's identification and session already know both. Players see only names and times, with nothing about who they are racing against. Each ranking entry should carry the racer's level (for example Rookie) and ship (for example Bulwark), taken from that player's session. It must also arrive intact on the copy of the race state that other kernels, such as the referee's, receive.

Today the race server builds each `RankingEntry` from the synchronised racer data. That data holds nicknames, scores, times and best times, but nothing about level or ship. When a racer registers, the `Racer` record gets a name, addresses and a rank position, and nothing more. The game server's `getRank(KernelAddress)` always returns 0, so even where a level is asked for, none comes back. The session behind each kernel address already has the values. `getRank()` gives the rank from the player's identification. `getShardId()` apparently holds the last ship change, though that name is unclear and worth a second look.

I'll capture the two values once, when the racer is added. If a listener is set, I ask it for the level through `getRank` and for the ship through a new `getShipId` on the listener interface. Both are stored on the `Racer`. They then flow through the same per-racer arrays the other columns already use, and onto the `RankingEntry`. I could look them up every time the ranking is built, but only the server side has sessions. Putting the values in the synchronised data means the referee's copy and any client copy get them without a session lookup. I also choose this over a separate message, because these arrays are already how the ranking gets to the HUD.

The serialised form needs the two new fields written and read in the same place, in the same order, after best times. That changes the wire layout, so every peer must run the new code together. I'll write them as shorts. Level and ship ids are small, but anything above the short range would be cut off, so that limit is deliberate. With no listener, or no session for an address, the values stay at 0 and nothing throws. The arrays must also be allocated in both the building constructor and the reading path.

The existing database test gives its racer a level of 1 and, after my change to its identification, a ship of 2. The test should subscribe to the referee-side `RaceServer`'s `RaceProperty`, read the last racer-changed entry, and assert level 1 and ship 2. That proves the values survive the round trip through serialisation, not just the server-side object.